The "sign up" link on the login screen should open a dedicated terms step for new members, followed by the e-mail sign-up steps. That terms step needs to show the consent list and let users check items. It also needs to know whether the next button can be enabled and which marketing consents (SMS, e-mail, push, night-time) were given.

ConsentViewModel already keeps the consent list in agreementItems and has setShareData, setItemChecked, isRequiredChecked, and a set of checks: isTagsChecked, isDescriptionChecked, isLinkChecked and isNightMarketingChecked. The new member's terms step, TermsAndConditionsNewMemberFragment with its TermsNewMemberListener, expects these under consent-oriented names. Those names are getConsentItems, loadConsentItems, updateAgreement, isAllOptionalChecked, isMarketingSmsAgreed, isMarketingEmailAgreed, isMarketingPushAgreed and isNightTimeMarketingChecked. I'd rather not rename the existing members, since other callers probably use them. So I'll add thin delegating members, and the state and logic stay in one place.

isAllOptionalChecked is a misleading name. It really returns isRequiredChecked, because the next button only needs the required items checked, so I'll document that on it. The pairing of tags to SMS, description to e-mail and link to push should be confirmed against how the items are built. A test should load share data, toggle items, and check that each alias returns the same value as the member it wraps.